On the DDM params screen, two quick-preset bugs need fixing. After I delete the selected preset, whichever preset moves into its position shows as selected. And applying a preset whose game parameter is above 127 sends the wheel a negative value. Deletion should leave nothing selected, and every stored byte should apply as its 0–255 value.

The adapter keeps `selected` as a row position, not as a preset. When a preset is deleted, the code removes the item at `getSelected()`, notifies the removal and rebinds the whole range, but it never clears the index. The next item slides into that slot and is highlighted as if the user had picked it. A later delete would then remove a preset the user never chose. The adapter only has a getter, so I'm adding a `setSelected` to it and calling it with -1 after `notifyItemRemoved`. `notifyItemRemoved` needs the old index, so the order matters. The adapter comment should also change: it should say the screen clears the selection on delete.

When a preset is applied, each game param is read with `buffer.get(i + 4)`. That returns a signed byte. The saving side writes each int as its low byte, so anything from 128 to 255 comes back negative. Masking with `& 0xff` restores the unsigned value.

Tests should check two things. First, deleting the selected preset leaves no row selected. Second, applying a preset that holds a byte above 0x7F writes the positive value to the wheel.